The book row view model can only be built with the member page's view model, so any other screen that wants the same book row (cover, title, tap opens the book detail page) cannot use it without copying it. Make the book row usable from any page's view model, keeping the member page's 图书 tab behaving as it does now.

Right now BookItemViewModel extends ViewModelHolder<MemberViewModel>, and its constructor takes a MemberViewModel. Yet nothing in the row needs member-specific behaviour. It fills coverField and titleField from the BookEntity. It takes bookId from getBookId(), falling back to getId() when that is empty. Its itemClickCommand only routes to /book/BookDetailActivity. The tie to MemberViewModel is incidental. Other row models such as ResultItemViewModel, OrderCancelItemViewModel and CourseTableSortViewModel are moving onto ItemViewModel3 with a BaseViewModel parent.

I'll make the class generic over VM extends BaseViewModel and extend ItemViewModel3<VM>. Keeping the type parameter, rather than fixing it to BaseViewModel, means callers that want their concrete parent type back still get it. The member page's construction should compile unchanged, but its list and ItemBinding types probably need checking against ItemViewModel3, and ViewModelHolder's remaining users still need a look. A test should build the row with a non-member view model. It should also confirm the bookId fallback when getBookId() is empty.